Opening the edit profile bottom sheet depends on an explicit cast of the activity's lazily held presenter to SheetCallbacks. A wrong type only shows up as a crash at click time. The wanted outcome is a typed lazy value that is passed straight to setPresenter, so the compiler catches a mismatch instead.

Today EditProfileClickListener builds an OptionsBottomSheet and takes the presenter from activity.editProfileBottomSheetClickListener.getValue(). It casts that value to SheetCallbacks, and the comment beside the cast admits it throws if the value is anything else. The cause is that the lazy field probably exposes its value without a useful generic type. The same pattern appears across the codebase: navigator, analytics and controller lazies are all cast at use sites. The fix that lasts is to give the field a typed lazy, so getValue() already returns SheetCallbacks. Adding an instanceof guard at each call site would only hide the mismatch.

Once the cast is gone, the SheetCallbacks import is no longer used, and the comment no longer needs to describe a cast failure. The sheet tag "Edit profile bottom sheet" and the show call on getSupportFragmentManager stay as they are. The activity's field declaration still needs a look, to confirm it now carries the type parameter. Without that, this file will not compile. A test should click the listener and check two things: the sheet receives the activity's presenter instance, and it is shown under that tag.